The invoice history list screen no longer compiles against the updated shared code. The pull-to-refresh library has moved to its newer package. The list layout now exposes the refresh view under a different binding name. The view model's method for abandoning an invoice has a new name. The screen needs to build again while keeping its current refresh, load-more and abandon behaviour unchanged.

HistoryListFragment imports RefreshLayout from com.scwang.smartrefresh.layout.api. It wires onRefresh and onLoadMore onto mViewBinding.sfRefresh and hands that same view to mViewModel.setSmartRefreshLayout. When an InvoiceAbandonedEvent arrives, it calls mViewModel.abandonInvoice(event.id). The project is moving to the newer SmartRefresh artifact, which lives under com.scwang.smart.refresh.layout.api. The shared layouts now name the refresh view refreshLayout, and HistoryListVModel's method is called abandonedInvoice. So the old import, the binding field and the method name all probably break the build. The same migration runs through the other list screens: FreightSettlementListFragment, OrderWaitListFragment and AbnormallyReportHistoryFragment get the same import and sfRefresh to refreshLayout renames, and AbnormallyReportHistoryActivity gets the sfRefresh to refreshLayout rename.

I keep the fix to renames only and don't restructure the listeners. The method references ::onRefresh and ::onLoadMore still need to match the new RefreshLayout type's listener signatures, so their parameter type has to be the new RefreshLayout. I still need to confirm that the XML id really is refresh_layout and that setSmartRefreshLayout accepts the new class. A manual check should cover pull-to-refresh, load-more and the abandon event on this screen.